In the main screen, pressing Back while the search suggestion popup is open should only dismiss the suggestions. The user should stay on the page or friend screen they were searching from. The suggestion lookups also should not leave any database cursors open afterward. Both the page search and the friend search need this, and the search tests should check it so it cannot regress. A Back press that navigates away under an open popup is jarring. Leaked cursors pile up over a session and surface as close-guard errors.

The search tests find the showing popup by reflecting over MainActivity's popupSearchPage and popupSearchFriend fields. Today the helper returns the suggestion ListView directly and throws an AssertionError when neither popup is showing. That is fine for picking a suggestion, but it can't express "no popup is showing", and that is exactly what I need to assert after Back. So I'll split it. One helper returns the showing PopupWindow or null. popupList builds on it to reach R.id.lv_search, so the existing callers keep working.

The behaviour I want pinned down has three parts. With suggestions open, onBackPressed dismisses the popup. The fragment in R.id.main_content is the same instance as before. No cursor stays open. I'll put this in one private helper that both search tests call at their end. Each test has already navigated to a PageVideoFragment or a FriendFragment by then, so each one covers its own popup field. The helper records the current fragment, clicks layout_search, types a query into et_search, and asserts the popup exists. Then it presses Back and checks that the popup is gone and the fragment is the same (assertSame, not just the same type). I'll reuse queries that the tests already know match data, "da" and "cara", so that a popup actually appears.

Checking cursors here needs the openCursors helper in AppTestCase. It counts ShadowCloseGuard errors whose message mentions AbstractCursor. That means the app code behind the suggestions has to close its cursors once read. Probably the same is true on other paths, such as the saved-videos and download checks that use the same helper. Those edits belong elsewhere. This file only asserts the outcome.

Edge cases: Back must not also pop the fragment back stack when the popup consumed the press. That is why I compare fragment identity instead of just checking that the popup is null. I also call idle() after each step so the suggestion query and dismissal settle on the main looper before asserting. Otherwise a pending query could open a cursor after the count is taken.